Two state updates in SerialSessionViewModel can lose data. The loaded serial config is written to state from an IO thread. Loading older history messages rebuilds the message list from a stale snapshot, so changes made while it loads get dropped. State updates should be consistent and happen on the view model's own scope.

In init, the config load runs as scope.launch(Dispatchers.IO), so the whole coroutine runs on IO. That includes the state.value = state.value.copy(serialConfig = config) write, which can then interleave with the other launches that read and write state on the default scope. I want only settings.load() to run on IO. So I launch normally and wrap just the load in withContext(Dispatchers.IO). The copy and assignment then run on the scope's own dispatcher, the same as the saved-commands launch. I keep the comment's intent that the config loads on IO.

In the history path, the inner launch builds historyMessages from value.historyMessages, a snapshot taken before the suspend call logRepository.getMessages(startOffset). Any update to historyMessages during that fetch gets overwritten by the stale list. Reading state.value.historyMessages after the fetch fixes this. A test should change historyMessages while getMessages is suspended and assert the result keeps that change plus the older page.